Several view handlers across the app set visibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. In the selfie result handler this affects the confirmation scroll view, the loading overlay, the torch toggle button and the overlay recycler. A reader has to know or look up that 0 means visible and 8 means gone. That makes the show/hide logic harder to review and easier to get wrong, and in some places it is explained only by a comment. The code should spell out its intent with the named visibility values. Behaviour must stay exactly the same.

Right now the selfie handler calls setVisibility with raw ints. After a bitmap is set, the confirmation ScrollView gets 0. On the other path it gets 8. The loadingOverlay gets `bool ? 0 : 8`. The torch button gets `hasFlashUnit() ? 0 : 8`, so it disappears on cameras with no flash. The overlayRecycler gets 0 after the adapter is notified. Nothing is broken, but a reviewer cannot tell at a glance which branch shows and which hides. The same pattern repeats in many other handlers, several of which carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are unchanged, so the calls are identical at runtime. Each ternary keeps its condition and branch order exactly, and I only swap the operands. I am not restructuring anything else, such as folding conditions into a helper or flipping negated conditions, because that would widen the review surface. Wherever 8 sits in the true branch, as in the register and forgot-password handlers, it becomes GONE in place. I have to be careful there not to swap branches by accident. View is already used as a type in this file, so probably no new import is needed, but I'll confirm the compile. The existing "0 is VISIBLE and 8 is GONE" comments elsewhere become somewhat redundant. Deciding whether to trim them is a separate question.

Other handlers get the same substitution. Some files are not covered above, and those still need a look for leftover literals, including any intermediate int variables like `i3 = 8` in RegisterObserver. A test should pin down that with loading true the overlay is VISIBLE, and with loading false it is GONE. It should also check that the torch button follows hasFlashUnit, and that the confirmation view shows after a bitmap and is gone otherwise.